Parsing the payment challenge and response models fails outright whenever a single string field such as method, verification_id or binding_id is missing. A response with any gap becomes an error or a dropped challenge. Missing string fields should instead come through as null so the rest of the data stays usable.

Right now ChallengeRandomAmt.parse reads method, verification_id, authorize_currency and binding_id with getString, which probably throws when a key is absent. decodeJSONItem then likely turns that into a failed Result, so the whole challenge is lost over one field. authorize_amount_format already goes through tryGetString and stays null when absent. I'll read all of these string keys the same lenient way. Using null rather than an empty-string default keeps "absent" distinct from "present but empty" and matches the optional fields that are already there. The constructor parameters will probably have to become nullable, and callers that use them as non-null need a look. The comment saying the other four keys are required will no longer match and needs revisiting.

The same change belongs in the sibling models: ChallengeSms, ChallengeCvv, ChallengeWeb, ChallengeSbp, ChallengeRedirect, PaymentChallengeInfo, the check-payment responses, TokenizeResponse, IconURLs, DeviceChallenge, and FeatureFlag's value. Non-string reads stay strict for now, such as getInt("digits") in ChallengeCvv and getArray("trusted_urls") in ChallengeWeb, and so does FeatureFlag's name. I should check whether tryGetString returns null or throws when a value has the wrong type. Tests should pin two things. A payload missing each string key should parse successfully with null for that key. A complete payload should yield the same values it does today.